ParseWifiParam returns the Wi-Fi SSID and IP correctly, but enable, status, mode, channel, auth type and DHCP come back wrong. They are never read from the reply. Settings screens and saves built on those fields show or send bad values. These six ints should come from the reply.

ParseWifiParam reads each of the six ints with System.arraycopy(data, 4, buf, 0, 0). That copies zero bytes, so every getInt reads whatever buf already holds, never the reply. The ints sit after the string block: a 32-byte SSID from byte 4, a 128-byte field, then five 16-byte addresses (the IP starts at 164). That puts enable at 4 + 32 + 128 + 16 * 5, which is 244, followed by status, mode, channel, auth type and DHCP every 4 bytes. I'll write each offset as that sum so the layout stays readable, and copy 4 bytes each time. The last int ends at 268, so the guard of bLen >= 264 is too loose and becomes 264 + 4. Otherwise a 264-byte reply would read DHCP past its end.

The test builds a 268-byte reply with "LabNet" at byte 4 and "192.168.1.20" at 164. It puts values at 252, 256, 260 and 264. It checks for a 0 return, the two strings, and mode 1, channel 6, auth type 4 and DHCP 1. This checks the offsets of mode, channel, auth type and DHCP, but not the minimum length.